On the first-time setup screen, choosing a child's avatar can fail without any sign. If the upload cannot reach the server, or the server rejects the picture (for example an unsupported format), nothing is shown. The user then cannot continue and is later told to set an avatar without knowing why. Both failures should show a short message, and the avatar state should stay as it was.

In the avatar upload on FirstSubmitInformationActivity, the okhttp Callback's onFailure is empty. In onResponse, only the branch where msg equals "success" does anything: it posts the url to modUserInfo, whose own failure callback already shows "网络连接错误,请重试". Any other msg value falls through silently, and hadPic is left untouched. From the user's side, both the network failure and the server refusal look the same as a click that did nothing. BabyInformationActivity's avatar upload has the same two gaps, so I'm closing them there as well and keeping the wording identical.

The okhttp enqueue callbacks probably run off the main thread, so I can't call Toast directly as the modUserInfo callback does. Each message goes through runOnUiThread. For the network failure I reuse the existing "网络连接错误,请重试" text. For a refusal I show the server's own msg string, because it says why, which is better than a generic line. msg is assigned once, so the anonymous Runnable can capture it. Neither new path touches hadPic; only the success path leads on to modUserInfo. I'm also updating the two comments so they no longer say that failures are silent.

A test should pick a file the server refuses, probably a .heic, and expect the server's reason as a toast ("文件格式不支持"). Tapping next should then still give "请为孩子设置头像", which proves hadPic did not change.